When the auth endpoint returns a success status but leaves out the x-auth-hash or x-auth-timestamp header, the credentials store still treats the response as valid and builds credentials with missing values. Such a response should be a failure, with nothing cached, so later requests do not go out with incomplete auth.

Right now the code rejects a response only when its status falls outside 200 to 299. After that it reads x-auth-hash, x-auth-timestamp and x-baseurl, keeps whatever comes back (null for a missing header), and builds an AuthCredentials from those values into fvpAuthCredentials. The current comment expects a later call to see the empty values and fetch again. Meanwhile the incomplete credentials are still stored and probably get used. The base URL is a different matter: going without it is tolerable. The hash and the timestamp are what the auth actually needs.

So once the two headers are read, I throw a RuntimeException if either one is empty, using TextUtils.isEmpty so that null and an empty string both count. That happens before fvpAuthCredentials is assigned, and it matches the way the status-code check already fails. authHash and authTimestamp themselves are still assigned before the check, so I need to look at whether anything else reads those fields. A missing x-baseurl keeps its current behaviour. Tests should cover a 2xx response with no hash, a 2xx response with an empty timestamp, and a response with no base URL that still succeeds.